Several view lookups still cast the result of findViewById to ImageView, TextView, CheckBox or MyGridView. This happens in the list adapters and in MainActivity. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly and behave exactly as they do now.

In UsuallyAppAdapter.getView, the holder's ivApp_icon, tvApp_click and tvApp_Name fields are filled by calling findViewById on the inflated row and casting each result explicitly. Newer platform APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger "redundant cast" warnings. The same pattern appears in AppAdapter, AllAppAdapter and in MainActivity's CheckBox and MyGridView lookups, so I'll drop the casts in all of them together rather than leave the code inconsistent.

Inference only works when the target type is known. That holds for field assignments and typed local declarations. It would not hold for a chained call, which would still need a cast or a type witness. The project probably compiles against an SDK where findViewById is generic, which is worth confirming. The cast on convertView.getTag() stays, because getTag returns Object. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond making sure it builds and the lists still render.